When the refreshed nick list comes back empty, the adapter keeps showing the old entries, but `nickList` already points at the new empty list. Tapping a visible row then indexes the wrong list and can crash. The field and the displayed data should always match.

In the response handler, `nickList` is reassigned to the freshly parsed `m_obj.getResultList()` right after parsing. Only when that list is non-empty does the code hide `progressWrapper` and call `adapter.changeData`. When it is empty, the adapter deliberately keeps its previous data, but the field has already moved on. `onItemClick` indexes `nickList`, and the comment says it must stay the list the adapter shows. So after an empty refresh, a click on a still-visible row probably reads from an empty list and gets an out-of-bounds failure.

I could delay the reassignment until after the emptiness check. However, the code between the reassignment and the check works on `nickList` through `size` and the position loop, so moving it is invasive. Instead I keep a reference to the currently shown list first and restore it in the empty branch. The clearing that follows should stay unconditional, as its comment says. A test should run one empty refresh after a populated list, then click a row and check that it resolves against the old entries.